The route move marker no longer matches the map marker base class, whose setters for priority, bitmaps and offset now have different names. It needs to build against that API again while keeping its icon, bottom anchor and pin offset the same as before.

Right now the RouteMoveMarkerStyle constructor calls setPriority(2), setBitmaps(...) and setOffset(...) on MapMarker. The other markers are moving to the new setter names. UserPointMarker now passes its pin offset PointF to setPosition. GuidePointMarker now calls setPaddingTop(2) where it used to call setPriority(2), and setIconResId where it used to call setIcon. I follow the same mapping here so every marker uses one convention: setPaddingTop(2), setIconBitmaps for the two bitmaps plus the trailing null, and setPosition for the offset built from map_normal_pin_marker_offset_y. Adding a forwarding shim to the old names in the base class would hide the drift, so I won't do that. The anchor call and the doc comment stay as they are.

One edge case matters. createMarkerBitmap returns null for move types that have no icon, so setIconBitmaps has to accept null in both slots, the same way setBitmaps did. That still needs a check. A test should build markers for a type with an icon and a type without one, then confirm the bottom anchor, the position taken from the dimension, and that the icon bitmaps are set or null as expected.